The reader's source uses names that do not match what things do, which makes the font and menu code hard to follow. Font objects store an upper-case flag and a transliteration flag under vague field names. The font factory calls its case and code-page arguments alignment and spacing. The decoder calls them encoding and swap. The reading-screen menu builders are named after screens they do not build. I want every name to describe what it actually controls, with no change in behaviour, so later work on fonts and menus is less error-prone.

In ReaderCanvas, showBookmarks takes a flag called fromBrowser. The comment above it and the body both treat a true value as "opened from reading mode". In that case it cancels the pager, switches to STATE_MENU, wakes the scheduler and draws its own frame, and fromMenu becomes the negation. The three submenu builders have the same problem. showDisplayMenu builds the joinLines options, which are text formatting. showToggleMenu starts with the scroll-bar toggle, which is layout. showHelpMenu is the code-page list, probably, given how it is wired into the settings cases. A reader who trusts those names is misled every time.

The font side is worse, because the misleading names cross several files. FontBase keeps the case-folding byte as variant and the swap-table flag as extended. BitmapFont and BuiltinFont take them under those names. UiHelper.createFont receives the case flag and the code page as alignment and spacing, although it passes them on to the font constructors in exactly those roles. TextCodec.decode calls the same pair encoding and swap. The settings check in ReaderCanvas then compares pager.options.variant with upperCase and pager.options.extended with transliterate. That comparison is correct, but it only looks right once you know the mapping. I rename everything to upperCase and transliterate, and call createFont's third argument codePage. The canvas fields already use those names, so the whole chain then reads the same way. I also update the TextCodec doc comment, which spoke of "encoding" and left out that the swap table applies only when transliterating.

I could have added comments to explain the old names instead. That would leave every call site ambiguous, and the names are local enough that renaming them is cheap. Keeping the old fields as aliases would create two sources of truth for the same state, so I rename them outright. Anything else that reads FontBase.variant or FontBase.extended will stop compiling. That is useful, because it finds every remaining user, but I still need to search the project for them, along with callers of decode and createFont beyond the ones I know about. The showBookmarks rename changes only the parameter, so its callers are unaffected.

Nothing should behave differently. A check should confirm two things. First, that changing upper case, transliteration, inversion, code page or font still triggers the "rebuilding" message and the pager release. Second, that leaving those settings alone does not trigger it. Settings menu entries 1, 2 and 3 should open the same screens as before. Bookmarks opened from reading mode and from the main menu should each still return Back to the right place.